The VAP mix resource type in the room effect code goes by an unreadable name, `sazenipcmer_2`, and its tag field by `sagnbrlamer`. That makes the `fetchText`/`fetchImage` contracts hard to read and maintain. The effect and loader code should use the readable `Resource` type and its `tag` field instead.

Right now the abstract `RoomEffect` class declares `fetchText` and `fetchImage` taking an `info` of type `sazenipcmer_2`. It imports that type from `com.tencent.qgame.animplayer.mix`. Loaders across the project match on `sagnbrlamer` to pick content. The same package also has `Resource`, which exposes `tag`, and some places already use it. `ProfileMountLoader` switches on `source.tag` while still importing both types.

So I'm standardising on `Resource`. Here that means swapping the import and the two abstract signatures, with no change in behaviour. Every `RoomEffect` subclass must override with the new parameter type, or it stops compiling. Probably many sit in other files and still need a look.

The same swap goes through the fetcher callbacks, including `releaseResource`'s list type. It also covers the `MixResourceLoader` interface and the mount loaders, and `sagnbrlamer` reads become `tag`. Tag comparisons stay exact string matches.

A compile-level check that every override resolves is the main guard. A test could pin that a known tag still yields its bitmap and an unknown tag gets null.